On the More screen, if the user's name is blank at one point, the name row is hidden. Once a real name becomes available, for example after a profile update or a refresh, the row stays hidden. The name should appear whenever it is non-blank.

In MoreFragment, two places fill in the profile header: one near the top, where the logout and change-password views are made visible, and one further down in a later refresh path. Both set tvName.text and then set tvName to GONE when the name is blank. Neither ever sets it back to VISIBLE. The fragment's root view is probably reused across these updates, so a row hidden during an earlier blank-name pass stays hidden even after a non-blank name has been written into it.

I'll add an else branch in both places that sets the row to VISIBLE, so each update sets visibility explicitly from the current name. A shared helper would avoid repeating the logic, but the two blocks are small and parallel, and matching them keeps the fix minimal. A test should pin down two sequences. First, load a blank name and check the row is gone, then load a non-blank name and check it is visible with the right text. Second, going from non-blank to blank should hide it again.